After the home screen's active-bookings fetch reports its result, the bookings flow closes, so the screen receives a single page and then nothing more. The flow should stay open and keep taking later results, in the same way the home screen's other booking callbacks behave.

In Offer2, kind 2 receives the result of the active-bookings fetch. It casts target to a ProducerScope of BookingsMadePage, sends the page (null when signed out or on error) with trySend, and then closes the scope's channel. Because of that close, the flow ends after its first emission, and anything the producer would offer later, such as a refetch, is lost. The newer session callback for the current-booking flow only calls trySend and never closes its scope, and the bookings path should work the same way.

The fix is to drop the channel close and keep the non-suspending trySend. I also update the KDoc so it says the page is offered with trySend, which never suspends, and no longer claims the flow closes. Closing now depends on the collector cancelling. Whatever builds this flow probably has an awaitClose, and that still needs a look so it doesn't leak. A test should check that two successive callbacks deliver two pages and that the channel is still open after the first one.